The club icon URL listener relies on opaque one-letter calls (k.h.a.c.o.g, d, firestore.a(...).p(...).j(...)) instead of the named Firebase Tasks and Firestore API. Nobody can tell what it does or check it. It should read as ordinary Firebase code while still writing the icon URL to the club document.

Today IconUrlListener implements an opaque interface whose single method d(Object) casts the result to a Uri. It then writes the URI string into the "icon" field of the Clubs document keyed by getClubInfo().getIdRef(). It does that through chained calls whose names say nothing: a, p, j, plus a helper k.j.a.a.L2 wrapping a pair. The sibling listeners (IconUploadListener, ClubJoinSuccessListener, LoftImageUploadListener) are moving to OnSuccessListener<TResult> with onSuccess. IconUploadListener already registers this class on the download-URL task through addOnSuccessListener, so this class has to match that interface.

I'll implement OnSuccessListener<TResult> and keep the Uri cast. The write becomes collection("Clubs").document(idRef).update(...). For the single-key map I'll use Collections.singletonMap rather than a Kotlin pair helper. That relies on the view model exposing getDb(), which the other listeners also use. The behaviour to pin down in a test is that a successful URL lookup updates only "icon" on the right club document.